In the manufacturer directory list, the row-binding code holds the manufacturer name and address in local variables named `Company` and `Address`. They are capitalized like types, and "Company" does not describe a manufacturer. Rename them to clear lowerCamelCase names that say what they hold, so the adapter is easier to read. Behaviour must stay the same.

Right now `bindView` reads `ManufactureName` into a local called `Company`. It builds `Address` from `Address2`, `City` and `State` through `Util.getCleanedStringFromCursor`, then puts the two on `tvLine1` and `tvLine2` of the row's `ViewHolder`. The code works. The problem is only naming. The upper-case locals break Java convention, and `Company` looks like text copied from another directory adapter. The vendor, contact, item and job-site directory adapters use the same `Company`/`Address` pair, so I'm renaming those at the same time so they all follow one pattern.

I'm calling them `manufacturerName` and `address`. The first names what the `ManufactureName` cursor column holds, and the second is simply the lower-case form of the current name. I'm not pulling the shared binding into a common helper. The column names and address parts differ between the screens, so that would be a bigger refactor than a naming cleanup. Nothing else reads these locals. The behaviour test is that each row still shows the manufacturer name on line one and the tab-joined address on line two.